The packet decoder turns body bytes into text using the JVM's platform default charset. So non-ASCII content (for example Chinese text) decodes differently, or garbles, depending on the host's locale settings. Decoding should be consistently UTF-8 on every machine, whatever the environment's default.

Right now there are two decode paths in DefaultPacketDecoder that build the body string with a bare new String. One takes the full packet, uses validatePacket with packet.length - 13 for the 13-byte header, and then pulls the body out with Header.getBodyBytes. The other takes the body array directly and leaves the string null when the body is null. Both fall back to the platform default charset, which is where the inconsistency comes from. I'll pass StandardCharsets.UTF_8 in both places. I prefer that over the name-based constructor, which throws the checked UnsupportedEncodingException. The existing import of that exception is probably still needed somewhere else in the file, so I'll check before removing it.

The null-body branch keeps its current behaviour. Malformed UTF-8 input will be replaced silently, not rejected. The encoder side probably needs the same review so that both directions match. A test should decode a body that holds multibyte UTF-8 characters through both entry points. It should check that the result comes out intact even when the default charset is something else, such as ISO-8859-1.